Log calls in ExecCmd, and in several other utility classes, pass bare integers such as 2 and 5 as the severity level. Readers cannot tell which level means a warning and which means fine-grained detail without looking up the logging class, and the comments repeat the magic numbers. I want every call to state its severity by name, with the logged messages and behaviour left as they are.

In ExecCmd's getStderrAndStdin, joining the stderr and stdout reader threads catches InterruptedException. It logs at level 2, restores the interrupt flag and carries on with whatever the readers collected. Afterwards the collected stderr and stdout are each logged at level 5, but only when non-empty. The nearby comments also mention "level 2" and "level 5", so they share the same opacity. The same pattern shows up in ImagesHelper, ThreadedInputReader, StringUtils and BrowserControl, where 1, 2 and 5 are used. I'm replacing 1, 2 and 5 with the named constants Logging.ERROR, Logging.WARNING and Logging.FINE. I'm assuming those constants on the Logging class hold exactly those values. That needs a check, because if they differ, filtering would change without anyone noticing.

I'm not switching to a different logging framework or adding wrapper methods. The existing println(level, module, message) signature already takes the level, so named constants are the smallest readable fix. The comments should name the level the same way. Messages, the interrupt handling and the non-empty checks stay untouched. A test should confirm that each constant equals its old literal, so that which messages get emitted at a given threshold stays the same. Other files using literal levels probably need the same treatment.